The file-name input in the dialog builder and the name fields in the three document deform screens each filter invalid characters (? : " * | / \ < >) with their own copy of the logic, and those copies do not agree. Some check only the inserted range, others the whole source. Every file-name field should reject characters the same way the password dialog's file name does, so behaviour is predictable everywhere.

Today addFileNameFilter in InputDialogBuilder builds its own InputFilter. It passes deletions (an empty source) through, and it checks only the chunk between start and end, returning that chunk with the invalid characters removed. The deform fragments each carry a near copy of this. The batch and card ones test and filter the whole source and ignore start and end. The single-document one does the same with a kept-length comparison. If the framework hands over a source whose relevant range is narrower than the full sequence, those copies can return more text than was being inserted. Keeping four slightly different versions is how the drift happened.

I want one rule, and the password dialog's file-name handling is the reference, so I plan to have every filter forward all six arguments to a shared PasswordDialog.filterFileName. I still need to confirm that it exists with that signature and respects start and end. Passing dest, dstart and dend costs nothing and lets the shared rule grow. addFileNameFilter still replaces every filter on the field, length limits included. Tests should pin down that typing "a" then "/" drops the slash, that pasting "a/b" becomes "ab", and that deletions and clean input pass through unchanged.